The profile menu rows, including the trophies row, no longer build against the updated shared UI and model code. The click-handler extension has moved to a different package. The items' enabled flag, count accessor and tint helper have been renamed, and the binding setter must be called in a different form. The rows should compile again and keep their exact behaviour: the same navigation targets for enabled and guest users, the same tint colours, and the same accessibility text. Otherwise the garage/profile screen cannot ship.

Today the trophies holder imports `setOnClickHandler` from `clicks` and reads `item.isEnabled` in two places. One is the click lambda, which chooses between MyTrophiesFragment and DialogGuestMode. The other is `bind`, which chooses between `main_color_primary` and `gray_inactive`. `describe` reads `item.count` and only writes a value when it is above 0; otherwise the value stays empty but the colon remains. `bind` assigns `binding.item` and calls `setTint` on the toggle view. The shared pieces have changed underneath it. The click extension now lives under `app.extensions`, the flag is exposed as `enabled`, and the tint helper is `tintStart`. These references probably no longer resolve.

I'm making this a mechanical rename rather than adding compatibility aliases in the shared code. The sibling holders (coupons, edit profile, deposit, bonuses) need the same edits, and keeping old names alive would leave two spellings in use. For the count and the binding I call `getCount()` and `setItem(...)` explicitly. It's unclear why Kotlin property syntax doesn't map onto those accessors here, but explicit calls resolve either way and match how the other rows call `setViewModel` and `getBalance()`.

Nothing about behaviour should move. The `> 0` check stays, and so does the empty-string fallback. `requireNotNull` still throws IllegalArgumentException for a wrong or null item, unlike the siblings' IllegalStateException. The tint still goes on the toggle view, and the click lambda still captures the item from bind time. Tests should pin these down:
- An enabled item navigates to MyTrophiesFragment.
- A disabled item opens the guest dialog.
- The tint colour tracks the flag.
- A count of 3 gives "3" and a count of 0 gives an empty value.